The booking date/time dialog, the rewards parsers (tier, points, transactions), the shared JSON date helper and the peak-hour check all call the date library through single-letter classes and methods such as `f`, `s`, `a()`, `b()`, `j()` and `c()`. Nobody can tell what these calls do without guessing. They probably don't line up with the library's published API either, so building against the real library is fragile. Rewrite these calls using the library's standard, readable names. The date limits, picker values, parsed times and peak-hour results must stay exactly as they are. Parsing should be covered by tests.

In this dialog the constructor sets `maxBookable` from `minBookable.a(365)` and pushes `selectedDateTime` forward with `b(1).c(10)`. It then reads year, month, day, hour and minute through `b()`, `c()`, `e()`, `g()` and `h()`, from either the selection or an existing choice. `onClick` repeats those reads. It also turns the booking limits into picker bounds with `atZone(ZoneId.systemDefault()).j().c()`. The names themselves say nothing, but the comments around them show the intent. Month minus one is passed to `DatePickerDialog` because `LocalDate` months are one-based. The bounds are fixed instants taken through the system zone. In five-minute mode the minute is divided by 5 to get a slot index. So I read these calls as plus 365 days, plus one hour and ten minutes, the year/month-value/day-of-month/hour/minute getters, and instant to epoch milliseconds. The fix is to write those names out. That is better than wrapping the cryptic calls in local helpers, which would keep the unclear API and only hide it.

The main trap is the month. It must be `getMonthValue()`, which returns an int, and not `getMonth()`, which returns the `Month` enum. Only the int works with the `month - 1` arithmetic. In the peak-hour code, though, `getMonth()` is the right call, because there it is compared against `Month.DECEMBER` and `Month.JANUARY`. The `/ 5` slot conversion, the `HONEYCOMB` guard and the `show()`-before-reflection order stay as they are. The behaviour of the dialog must not change at all.

The same cleanup is needed everywhere these names appear. `TransactionParser`, `TierParser` and `PointsParser` repeat one pattern: parse a zoned string, take its instant, move it into the current zone, and build a local date-time from that. This becomes `ZonedDateTime.parse(...).toInstant().atZone(ZonedDateTime.now().getZone())` passed to `LocalDateTime.from`. `JsonUtils.parseDate` does the same with `DateTimeFormatter.RFC_1123_DATE_TIME`, and its return type becomes `LocalDateTime`. It still returns null on any failure. `PendingTimeoutFragment.isPeakHour` changes to `toLocalDate().isBefore/isAfter`, `getDayOfWeek()` and `getHour()`, with `LocalDateTime.now()` as the fallback. I should search the project for any remaining imports of `org.threeten.bp.f` or `s` and update those callers as well.

A Robolectric test over the rewards parsers should check several things. A UTC string such as a tier's `valid-date` must come back as the matching wall-clock `LocalDateTime` in the default zone. A missing or null `valid-date` must leave the value null. Transaction and points datetimes must convert the same way. The dialog's limit and picker arithmetic is harder to test in isolation, so for that I will rely on careful review.